The article detail screen has several rough edges. If it is opened from a deep link that has no url parameter, it crashes instead of closing. When a reader taps a link to another site inside an article, that site opens in the in-app page, which has the app's JavaScript bridge attached. Other sites should open in the system browser, while links on the article's own host keep opening in place. Failed comment posts give no feedback, a no-network message is missing, and the page's WebView is never released.

When a deep-link Uri is present, onCreate reads the "url" query parameter and calls startsWith on it right away. A link such as one with no query at all gives null, so the screen crashes before the isAppHostUrl check can close it. I'll guard the prefixing with a null check. I'll also make the later finish condition close the screen when url is null, because a link with no url is not a page. Opening the screen by intent is unaffected.

The WebViewClient's shouldOverrideUrlLoading loads every tapped URL into the same view, and that view carries the JS interface. A host check against isAppHostUrl could work, but it hard-codes the app domain. What I want is to compare the link's host with the host of the page this screen was opened on. So I'll add a small isPageHost that parses the activity's url field and compares hosts case-insensitively. The callback's parameter is also named url and shadows the field, but isPageHost is an activity method and reads the field. It returns false when either host is null or the link is null. If the host differs, I start an ACTION_VIEW intent and return true without loading anything. MoreProgramActivity and PageFragment_zixun get the same handling, and the fragment also has universal file access from local pages turned off.

Comment posting currently drops errors. A JSONException in the response handler only prints a stack trace, and onFailure does nothing. I'll send message 100 from both, so the existing "内容发送失败" toast shows. The handler has no case for 101, so I'll add one with a network-error toast, probably for a sender elsewhere. In the method that currently ends after the block near the top of the lifecycle code, I'll post mWebView.destroy() to the view. Before relying on that, I need to confirm the method only runs as the screen goes away.

A test should check three things. A deep link with no url parameter should leave the activity finishing rather than crashing. For a deep link with a relative url, a tap on an off-host link should return true, fire an ACTION_VIEW intent with that exact URL, and leave the last loaded URL as the article. A same-host link should still load in the view.